When the label items screen opens without the storage permission, pressing back does not reliably close it. The user is left on a screen that cannot show anything useful and has no clear way out. Back should always finish the screen, whether or not the permission was granted. There should also be a regression test so this path stays covered.

Right now the test helper `open` in LabelItemsTest always grants WRITE_EXTERNAL_STORAGE before it builds HostActivity with the label extras. So every existing test runs the granted path. The branch where the user has not granted storage access has never been exercised. In that state ItemsFragment's `onBackPress` probably depends on something set up only once permission arrives, such as a loaded list, selection mode or an adapter. Without that setup it does not hand back to the activity, and the screen stays open. I still need to read the fragment's back handling to confirm the exact cause before changing it. The fix itself will probably be in ItemsFragment, so that back falls through to finishing the activity when nothing is loaded.

For the test, I would rather add a `granted` parameter to `open` that defaults to true than write a second setup helper. This keeps every existing call unchanged and makes the no-permission case a one-word difference. The new test inserts a "Holiday" label through labelRepository and opens it with `granted = false`. It then calls `fragment.onBackPress()` and asserts `activity.isFinishing`, which needs the `assertTrue` import. This pins down only the outcome that the screen closes, not how the fragment gets there. A dialog or snackbar left over from the permission request should not block the finish either.